The `ChainedOp` type in `app.store2` is being retired, and `Frame` still builds its pixel operation on it, so the animation package will not compile once it is gone. Frames must keep producing the same colour, alpha and channel-mask result as before.

Today `Frame` builds its `PixelOp` in steps. It picks a base op from a switch that falls back to `PixelOp.MULTIPLY`. It wraps that in `ChainedOp` with an `ArgbFilter` for the colour. When the low byte of `alpha` is not 0xFF, it wraps again with a `MixFilter` of `(alpha & 0xFF) / 255F`. When the low nibble of `flags` is non-zero, it adds a `PixelOp.ChannelMask`. Only the chaining type changes. Every call moves to `LocalizedText` with the same three arguments (op, filter, 1), and the import follows.

The name reads oddly for an op combinator, and other code also takes `LocalizedText` where it used `PaletteWithShorts`. I still need to confirm that its three-argument constructor chains in the same order and treats the trailing 1 the same way. I considered keeping a thin `ChainedOp` shim, but it would only duplicate the type. A test should check that the composed op gives identical pixels for several colours. It should also check that alpha 0xFF skips the mix, and that a zero low nibble skips the mask.